Saving a grammar twice in the turtle dialog can go wrong. After a first successful Save, a second Save that the user cancels must not return the earlier file's name, or the earlier file gets overwritten without the user agreeing. Nothing currently checks this. I want an automated check that a cancelled save chooser returns an empty name, even right after a save that did go through. It should skip itself on machines with no display.

`TurtleDialogFileIO.getFilenameFromSaveFileChooser` opens a save chooser kept in the `TurtleDialogFileIO.fileChooser` field. That chooser is probably reused between calls, so its selected file carries over from one save to the next. If the method read the selection without checking how the dialog closed, a Cancel after an earlier approve would hand back the old path and the caller would write over that file. The contract I want is an empty string on cancel and the absolute path on approve. I still need to confirm that the field is reachable from the test package and that the method already meets this contract. If it does not, the production code needs fixing as well as the test.

The chooser is modal, so the test cannot call the method directly. I start the call with `invokeLater` and poll until `fileChooser` is non-null and showing, at most 100 tries with 100 ms sleeps. On the EDT I then set the selected file and call `approveSelection` on the first run and `cancelSelection` on the second. An empty `invokeAndWait` afterwards flushes the EDT so the returned name is stored before I read it. On the cancel run I still set the selected file to the same temp file. That makes the stale-name case as strict as possible, because a wrong result would look exactly like the first path. `Assume.assumeFalse(GraphicsEnvironment.isHeadless())` skips the test on CI machines with no display. The temp `.grw` file is marked `deleteOnExit`. The assertions check the absolute path for the first run and "" for the second.